The cached message sort list and field list in the "want message" step-two screen are stored under keys named after the loader methods ("loadSortList", "loadFieldList"). These need to be stored under plain list-style keys instead, so the cache naming is uniform and other parts of the message module that rely on those entries can find them.

Today both loaders wrap their Retrofit observables with obtainCacheService using RxCacheUtil.CACHE_NET and a fixed key. The sort list uses "loadSortList" and the field list uses "loadFieldList". As the existing comment says, each list has one fixed key, so there is one entry per list, not one per user. The keys just echo the Java method names. That ties the stored data to how this class happens to be written, and it probably does not match the keys used elsewhere in the module. The fix is to change only the key strings, to "sort_list" and "filed_list". The request bodies, the endpoints ("/v1/typeList" and "/v1/domainList/all") and the result types stay as they are. The spelling "filed_list" looks odd, but I keep it exactly as given because anything else reading that entry has to use the same string.

On the first run after this, entries saved under the old keys are ignored. Since the strategy is CACHE_NET, that first load probably just goes to the network. The old entries may stay on disk unused. I still need to check whether any other model or presenter reads these lists by key and would need the same strings. A test should confirm that each loader passes the expected key and still decodes MsgSortResult and MsgFieldResult.